In MenuScreensTest, the options-menu test spells out the list type with its full package path, java.util.List, right inside the loop header. That is noisy and inconsistent with how the rest of the file refers to types. The test should read cleanly with a normal import, and its behaviour should stay the same.

Right now optionsMenuOpensTheStoreAndShares loops over QuizMain.class and PracticeMain.class using a fully qualified java.util.List.of call. Nothing about it is broken. The qualified name is simply clutter in the loop header, and every other type in the file, such as AdView, Robolectric and the JUnit annotations, comes in through an import. The fix is to import java.util.List and call List.of directly.

I could keep the qualified name on the grounds that List appears only once, but an import is the file's established style. I'll put it as its own group after the Android and Google imports and before the org.junit ones. I should check that no other List, for example an android or awt one, is already imported in the file, because that would cause a clash. No other file needs to change. The test's behaviour stays exactly the same. It should still build both activities through Robolectric, and onCreateOptionsMenu should still return true, so running the existing test is enough verification.